The remote-notice test serves the notice from a local server, but the way it does this affects every https request in the test JVM, not only the notice's. Any other test or library that opens an https connection is silently sent to whichever local port was last used, even after that test has finished and its server has stopped. The redirect should cover only the notice's fixed address, and only while a test server is running. All other https traffic should behave normally, so that tests stay independent of one another.

Right now the test installs a URL stream handler factory for "https". Its handler rewrites every https URL to http on 127.0.0.1 at `serverPort`, whatever the host. `URL.setURLStreamHandlerFactory` can be called only once per JVM, so the factory outlives the test. `tearDown` stops the server but never clears `serverPort`. After that, any https connection in the same JVM still goes to a dead local port. The handler also does not override the proxy overload of `openConnection`. A caller that passes a `Proxy` therefore probably gets the base class's unsupported-operation behaviour instead of a real connection.

I will keep the one-time factory, since it cannot be replaced or removed. Instead, the handler will decide per request. It redirects only when a port is set and the URL's host is the notice's host. Everything else goes back to the JDK's own https handler. To reach that handler, I create an https URL before installing the factory. That URL keeps the default handler, and building new URLs against it as the context makes them use that handler too. I will rename the field to `noticePort` and the helper to `redirectNoticeTo` so the narrower scope is clear. `tearDown` resets the port to 0, so between tests nothing is redirected. Because the method builds a URL, it now declares `IOException`; the calling test probably already throws it, which I should confirm. The proxy overload always delegates to the JDK handler with the given proxy. The notice code probably does not pass a proxy, but I should check that.

A test should pin down three things: the notice request reaches the local server and is counted; an https URL on another host is not sent to the local port; and after teardown the notice host is no longer redirected. The class comment should also say plainly that only the notice's address is answered locally.